The birt23x export code uses its own local border-line style enum, while the shared odp package already has an equivalent dash-style type. Border-line styles should have one definition shared by both export layers, so that their dash and cell-border mappings cannot drift apart.

Today BorderLine stores a package-local BorderStyle. The ODS writer maps it to CSS this way: NO_LINE becomes "none", SOLID becomes "solid", DOT becomes "dotted", and anything else becomes "dashed". StyleFactory parses "dotted" and "dashed" back into that enum. The shape, DOCX and XLSX writers call valueFor and cellBorderFor on it. The same concept already exists as DashStyle in the birt37x odp package, which has forFormat and forCellBorder. I want BorderLine to hold that type directly and drop the local copy. I will not add an adapter between the two, because that would keep two tables to maintain.

This change touches every user. BorderLine's field and accessors change, and so do the ODS CSS branch, ShapeEmitter, ElementRef.DEFAULT, PictureShape and ShapeFactory2. The valueFor and cellBorderFor calls become forFormat and forCellBorder. I still need to check that DashStyle has every constant used here: NO_LINE, SOLID, DOT, DASH and LONG_DASH_DOT. Tests should pin down that the CSS output and the DOCX/XLSX dash strings come out the same for each style, including NO_LINE.